In getOrGenerateEDRAgentChecksum, the local variable holding the checksum row id is spelled with odd mixed casing, "checkSuMID". It reads like a typo and makes the method harder to scan. It should be given a conventional, readable name, and behaviour must stay exactly the same.

The method declares a Long, initially null. When getChecksumDO(downloadUrl) returns a non-empty DataObject, it fills that Long from the CHECKSUM_ID column of the EDRChecksumValues row. It then passes the value to addOrUpdateSHA256CheckSumValues, so an existing record is updated and a missing one is added. The variable is spelled "checkSuMID", and the stray capital M looks like a slip. I want it to read "checksumID". The other locals, checkSumRow and checkSumDo, have their own casing, but I'm leaving them alone to keep this rename focused on the one name that looks like a mistake.

The variable is local to the method, so only its declaration, its assignment inside the isEmpty branch, and its use as an argument need to change. Nothing outside the method refers to it. The null case, where no row exists and a new record is added, and the catch that returns null when the hash result is "--", are untouched. No new test is needed. The existing add and update paths should still pass unchanged, and a compile confirms that no use of the old name was missed.